ZcHelper's Java-style getters and setters (getPlatform(), getHostConfig(), setImageLoad(...) and the like) make Kotlin callers read awkwardly. This fragment base class and its siblings should read the helper through plain Kotlin property access, with no change to which theme each platform gets.

ZcHelper is probably being reshaped so that platform, hostConfig, imageLoad and exposureConfig are Kotlin properties. Callers elsewhere already switch to ZcHelper.hostConfig and ZcHelper.exposureConfig and assign imageLoad directly. Code that still calls the old getters will stop compiling once they go away. BaseZhongCaoFragment.onCreateView calls ZcHelper.getPlatform() twice to pick the theme: MelbeRix gets MelbeRixUI_MelbeRix, LunarB2c gets MelbeRixUI_LunarB2c, and any other platform keeps the activity's current theme. The theme has to be set before initViewBinding inflates.

I only swap the call to ZcHelper.platform. The identity comparison, the branch order and the theme call before inflation all stay as they are. I could rewrite this as a `when`, the way the container fragment does, but a minimal edit keeps the risk low. Other callers, such as ZcPreferences.buildUidKey and ZCAiFragment's exposure call, already use the same rename. A test should check that each platform still gets its theme before inflation and that other platforms get no setTheme call.